The legal resume address screen no longer builds. The about-us error observer now lives in a different package, and the shared map field widget has renamed both its fragment-manager property and its method for placing a pin. This screen still uses the old names, like other screens that use these widgets. The address section should compile again and work as before: tapping the summary opens the edit form, filled in from the saved resume, with the pin at the saved coordinates.

Right now the fragment imports `AboutUsErrorObserver` from the `about` package. During setup it gives the support fragment manager to the map field through `fragmentManager`. In the click listener on `secondaryContainer` it fills the edit form and calls `setLocation` with a `GeoPoint`, but only when both `resume.latitude` and `resume.longitude` are non-empty. None of those three names exist any more. The observer has moved to `aboutus`, and `BravitiaMapEditableField` now exposes the manager as `fragment` and pin placement as `setLatLng`. The cause is a project-wide rename of these widget APIs, and the companion screens (the account step callbacks, the account detail, the resume update handler) are being moved over in the same way.

I could add old-name aliases to the widget so this screen keeps compiling. That leaves two names for each member, though, and the other screens are already moving to the new ones, so I update the call sites here instead. The property called `fragment` still takes a `FragmentManager`. That name is unclear, and I still need to check its declared type so the assignment from `requireActivity().getSupportFragmentManager()` type-checks.

The behavior has to stay exactly the same. The empty-string guard stays, and `Double.parseDouble` on a malformed coordinate still throws as it does now. I don't intend to change that here. I also need to search the project for any remaining uses of `about.AboutUsErrorObserver`, `fragmentManager` and `setLocation` on this widget. A test should confirm the fragment compiles. It should also check that tapping the summary fills the fields and puts the map pin at the parsed coordinates, and that no pin is set when either coordinate is empty.